The world-loading loop in the config reload is hard to follow. The list of configured world names is called `world`, each entry is `names`, and each live Bukkit world is `namess`. The names should say what each value holds, so the matching logic can be read at a glance. Behaviour must stay exactly the same.

Right now the reload clears `worlds` and reads a string list from the config through `StringDecryptor.decrypt`. For every configured name it walks `Bukkit.getWorlds()` and adds each world whose name matches case-insensitively. The logic is fine, but the names mislead. A `List<String>` called `world`, a single string called `names` and a `World` called `namess` make it easy to mix up the config entry and the live world object.

I'm renaming locals only: the list becomes `names`, the loop string becomes `name`, and the Bukkit world becomes `world`. The field `worlds` keeps its name, and `world` doesn't clash with it. The config key expression stays untouched, and so do the nested-loop structure, `equalsIgnoreCase` and `worlds.add`. A stream or a lookup map would be a real rewrite, which I don't want here. Nothing outside this method needs to change. A test only needs to confirm that configured names still resolve to the same set of loaded worlds, including mixed-case names and names that match no loaded world.